The date-picker tests pass bare numbers as the month, for example 0 for January. Android months are zero-based, so a reader easily takes such a value for the wrong month. I want those calls to show the month they mean, so the tests are easier to read and don't invite off-by-one mistakes.

In the invoice test helper, when day is greater than 0, the code calls picker.updateDate(2017, 0, day). The 0 is correct, because DatePickerDialog takes a zero-based month, but the code doesn't say so. The same problem shows up in MyCenterFragmentTest, where updateDate(2001, 1, 3) is expected to display "2001-02-03". Someone who doesn't know the month is zero-based might "fix" that 1 to 2 and break the test.

Using the Calendar month constants makes the meaning clear and leaves the behaviour unchanged. Calendar.JANUARY is 0 and Calendar.FEBRUARY is 1, so the values passed don't change, and neither does any expected text the tests check. The alternative is a comment next to each literal, but comments can drift out of date, while a named constant can't hold the wrong value without looking wrong. The only other edit each file needs is the java.util.Calendar import. No new test is needed, because the existing assertions already check the resulting dates.